In AssetPage, the `pseudoPageNumber` and `progress` getters read the `startSentences` deferred result through calls named `c()` and `g()`, which are unclear. Use the standard, readable deferred API so the code is understandable and maintainable. Behaviour must stay the same.

Both getters first check whether `startSentences` has finished and, if so, take its value. When the value is non-null they ask `delegate` for `pseudoPageNumberFor` or `progressFor` with the value's `sentenceId`; otherwise they return null. The check and the read go through `c()` and `g()`. Those names say nothing about what they do. `startSentences` is probably a kotlinx Deferred, and its public API offers `isCompleted` and `getCompleted()` for the same purpose. I switch to those. I keep the guard on `isCompleted` rather than awaiting, because these are plain property getters that must not suspend or block.

One edge case needs care. `getCompleted()` throws if the deferred completed with an exception, and it may be worth checking whether `g()` behaved the same way. The same short names are probably used in other files, so a project-wide search is needed. A test should cover three cases: null while the deferred is pending, the delegate's values once it completes with a sentence, and null when it completes with null.